City lookups crash when the database file can't be opened, for example when its folder is missing or the copy hasn't finished. finbByCode and find should come back with null instead of throwing a NullPointerException, so that pickers and other callers survive a missing database.

Both finbByCode and find call open() and then go straight to db.rawQuery. If open() leaves db null, which is probably what happens when the database path doesn't exist, the call throws a NullPointerException before any of the cursor handling runs. The existing contract already returns null when the cursor is null. So the simplest consistent choice is to check db right after building the query and return null. That way callers that already handle a null result keep working. Returning an empty City or list would blur the "no row matched" case that finbByCode documents. I'll update the doc comment to say null covers a missing database too. The AreaDao methods get the same guard but return empty lists, because their callers expect lists.

A test should point DBInfoHelper.DATABASE_PATH at a missing folder and assert that both finbByCode and find return null. It should restore the path afterwards.